The channel screen has two behaviours that no test covers. When I view someone else's channel, the Follow button should switch to "Following" after a tap and back to "Follow" after a second tap. When I view my own channel, the "Following" row in the channel info list should open the list of channels I follow. Either could break without anyone noticing. Please add end-to-end tests for both flows, alongside the existing channel and collection tests, running against the test backend.

The existing channel and collection tests launch the app through StartApp.launch with a deep link and then wait on screen state with await and texts(). None of them touches the follow controls. I am adding two tests in the same style. The first opens the deep link to channel cid=1001 and finds the follow view as a ButtonEx. It reads the label from its textView field, because ButtonEx does not seem to expose its text directly. The test waits for "Follow", taps, waits for "Following", taps again, and waits for "Follow". The label probably changes only after the backend answers, so each check has to be an await, not an immediate assertion.

The second test has to make channel 1001 count as my own. The simplest route is the ServiceStore from ServiceLocator.getInstance().getServiceManager(). I wait until getServices() holds two services, since they probably load asynchronously and setting the id too early could be overwritten. Then I set getCurrentService().userId to "p1001", which I expect the ownership check to compare against the channel id. After launching, the test waits for the channelInfoList row texts to start with "Following|2|Followers|120", clicks the first row, and asserts the exact contents of oem_channels_list.

Both tests depend on fixture data in the test backend. That data has to include a follow/unfollow endpoint for 1001 and a followed-channels list for p1001 with the expected titles. I still need to check whether the backend already serves this or needs new fixtures. The tests lock down the label transitions, the counts in the own-channel row, and the order and content of the followed list.